The overflow menu button on the "about suggested people" surface depends on more helper classes than it needs. Each of its three constructors wires its click to a different handler class, even though every one of them should just open the overflow menu. The about dialog also relies on a shared theme-sentinel constant and a shared dismiss-listener object for what are trivial checks. This scattering makes the button harder to read and keeps dead-weight helpers alive. The button and its dialog should behave exactly as before, whichever constructor built it, but with those dependencies gone.

Right now the button has three constructors: the context-only one, the one taking an AttributeSet, and the one that also takes defStyle. Each tags itself with the overflow visual element and installs a LoggingClickListener. Each wraps a different inner handler, OverflowClickHandlerB, OverflowClickHandlerA and OverflowClickHandlerC, and each receives `this`. As far as I can tell they only exist to open the overflow menu of the button they were handed. Having three classes for one behaviour is noise, and it hides whether the constructors really act the same.

My plan is a single OverflowClickHandler that holds the button and calls showOverflowMenu() in onClick. All three constructors will pass it into LoggingClickListener, so logging wraps the click exactly as it does today. I am keeping a named class here rather than switching to a lambda. It mirrors the existing structure and gives the click target a readable name. It also keeps the wrapping by LoggingClickListener unchanged. Before deleting the A/B/C classes, I still need to check that none of them did anything beyond opening the menu, and that nothing else references them.

The dialog code has two more indirections. The theme check compares themeProvider.getBackoffMillis() against ThemeValues.NO_THEME, and the value is then used as a color resource id for ContextCompat.getColor. That method name is unclear, but the comparison treats 0 as meaning "no theme". Resource ids are never 0, so comparing against 0 directly is honest, and I'll update the comment to say so. I need to confirm NO_THEME really is 0 before dropping it. If it isn't, the check would start applying colors when it shouldn't. When the value is nonzero, both title and message take the color. Otherwise the layout's colors stay, and that branch structure doesn't change.

The positive button currently uses DialogListeners.DIALOG_DISMISS. I'll replace it with an inline lambda that calls dismiss() on the DialogInterface it receives, which is all a dismiss listener does. Other code in this change already uses lambdas, so the build should probably accept them here too. With these swaps, the imports of DialogListeners, ThemeValues and the three handler classes go away. Whether DialogListeners and ThemeValues can be deleted outright depends on other users, and that still needs a look.

A test should pin down that a click on a button from any of the three constructors reaches showOverflowMenu, and still goes through LoggingClickListener. It should also cover the dialog. With a theme value of 0, the title and message keep their layout colors. With a nonzero value, both take the resolved color. The positive button should dismiss the dialog.